In the owes window, a newly added owe row keeps owe number 0 even after it is saved. A later save or delete on that row therefore cannot reach the stored owe. Newly created owes should carry their real stored number in the table, so that editing or deleting them afterwards works.

Right now the window appends a new row with owe number 0 so that it tests as new. On save, it reads that number from column 8 and calls OweController.createOwe, which returns void. The number the delegate assigns is thrown away and the row keeps the 0. Any later update or delete on that row then targets 0 rather than the real owe. I could reload the table after creating, but that throws away the user's place and any other unsaved rows. Instead, createOwe should return the number from the delegate's oweAddition result, and the window should write it into row[8]. On any error createOwe returns the number it was given, so a failed create leaves the row as new. updateOwe should also report internal errors through ErrorsHandler, the way createOwe does.

The controller test should take the returned number directly, rather than fishing it out of owesByRoomAndParticular. It should then update the owe by that number and check with findOwe that the new amount was stored.